Support tickets sent from the app reach Zendesk without the trip's supplier reference and vehicle notes. The two lookups that supply those values are started, but the ticket is built and sent straight away, so their answers almost always arrive too late to be included. The ticket should go out only after both lookups have answered, whether they succeed or fail, and it should carry whatever they found. The Zendesk SDK should also be set up from the tokens in the loaded app config before a ticket is sent. The submitter must keep compiling against the reworked content services and booking model.

Right now `submit` stores the trip details, starts `getSupplierContent` for the trip id and `getVehicle` for the supplier id, and then calls `createZendeskTicket` in the same breath. The address callback writes `reference` and the vehicle callback writes `notes`, but the old comment already admits these fields are sent only if they are set by the time `buildCustomFields` runs. Since both lookups are asynchronous, that is essentially never. Every non-success branch of both callbacks is empty, so a failed lookup simply goes unnoticed.

The cause is ordering, so I want the ticket built after both answers are in. I keep the incoming `TicketDetails` in a field, set a counter of outstanding lookups to 2 at the start of each submit, and fire both lookups in parallel. Each callback branch decrements the counter through one helper, and that helper builds the ticket when the count reaches zero. I could chain the calls instead, starting the vehicle lookup from the address callback, but that serialises two network round trips for no benefit. I could also let each callback check whether the other value is already set, but a value that legitimately stays null would then hang the submit. A counter is the simplest option that is correct for every mix of outcomes.

Because of that, every outcome has to count: success, error, network error, unauthorized, forbidden, other error and timeout, in both callbacks. If even one branch forgets to decrement, the ticket is never sent, which is worse than sending it without the extra fields. A failed lookup still leaves its field untouched, so the ticket goes out with whatever the field holds. The callback contracts themselves are changing shape elsewhere. The vehicle lookup now goes through the shared `CmsContentFetcher` with `CardsRepository.CmsContentContract.CmsContentCallback`, the supplier service method becomes `getSupplierCmsContent`, and the callback names change to `onContentLoaded`, `onError`, `onNetworkError`, `onForbidden` and `onOtherError`. I have to match those exactly, and the cancellation presenter already uses the same contract.

For the SDK setup, I read the client configuration from `ConfigManager` and call `ZendeskConfig.INSTANCE.init` with the Zendesk url, app id and client id only when the config, its tokens and the Zendesk entry are all non-null. If any of them is missing, init is skipped rather than crashing. I call this from `createZendeskTicket`, inside the branch where `tripDetails` is present, just before the identity is built. That way it happens once per ticket, at the moment the SDK is actually needed. Which thread the callbacks run on, and so which thread ends up building the ticket, still needs a look in the content services.

The model is changing under this class too. Locations now expose `getLongName` instead of `getAddress`, so the pickup and destination fields use that, and the destination still falls back to "Unspecified". The payment card no longer has a single expiry string, so I join `getExpiryMonth()` and `getExpiryYear()` with a slash. Whether the month needs padding for the agents still needs a look at what the card model returns.

A test should pin down several things. No ticket may be created while either lookup is outstanding. Exactly one ticket must be created once both have answered, in either order. When both succeed, the reference and notes must appear in the custom fields. A failure of either lookup, of any kind, must still produce the ticket. Finally, a null config or a missing Zendesk token must skip SDK init without throwing.